The YouTube player fires the same bridge event again whenever the composable recomposes while the page title hasn't changed. One page title should trigger its event only once, so repeated recompositions stop re-running commands that were already handled.

Right now YouTubePlayerKt reads webState.pageTitle on every composition. It maps a null title to the empty string and hands the result to BridgePatterns.COMMAND.match. The code's own comment says it: an unchanged title yields the same event again. A recomposition triggered by something unrelated, such as yearState or hostState changing, therefore re-parses the old title and re-dispatches its command. The real problem is that we have no record of whether this title has already been consumed.

The composer can already answer "did this value change since the last composition" through composerImpl.changed(value), so I'll use that rather than adding a remembered state holder. When changed returns false, I treat the input as empty, just as for null. Since the empty string is already the no-event case, nothing downstream has to change. One edge case: changed also records the value, so I have to call it exactly once per composition. It must come before the null check so that a null title gets recorded too. A test should set a title and force several recompositions, expecting one event. Then it should set a new title, expecting a second event.